The adapters built on the generic base adapters still cast every getItem result to their own item type, and some use terse or odd names such as "i", "mInflater" or "getString2". This noise hides intent and keeps the type safety the generics already offer from showing. The wanted outcome is cleaner, cast-free item access and readable names, with behaviour left exactly as it is.

CommentAdapter extends QuanBaseAdapter<UserBean, CommentViewHolder>, yet bindView casts getItem(i) to UserBean and takes its index as a bare "i". Since the item type is a type parameter, getItem probably already returns UserBean, so the cast only adds noise. I would rather drop the cast at the call sites than add typed helper methods to each adapter, which would duplicate what the generic base already gives. Renaming "i" to "position" matches the other bindView overrides, and the renamed index still feeds floorName, so the floor label is unchanged. The avatar tag is still set on every bind.

The same cleanup runs through the sibling adapters. The getItem casts go, "mInflater" parameters become "inflater", and DetailAdapter's getString2 becomes getString. I still need to check that every affected base class really returns its type parameter from getItem, or the code won't compile. No new tests seem needed, since the rendered content should not change.